The string-building code across the plugin's dialogs and actions is cluttered with redundant conversions. Values that are already strings get wrapped in String.valueOf, sometimes twice, and then in .toString() before going into a StringBuffer. This is most visible in PatchesDialog, and the same pattern appears in ConfigAction, OutPatchesAction, CancelAction and ConfigFilesDialog. It makes simple concatenations such as serial IDs, patch file names, SVN URLs and semicolon lists hard to read and easy to get wrong when edited. I want these expressions reduced to their plain form. Every non-null value must still produce exactly the same string as today.

Today the serial IDs in PatchesDialog are built as new StringBuffer(String.valueOf(String.valueOf(System.currentTimeMillis()))), with the name's or SQL file's hash code appended after it. That pattern repeats in the constructor, loadData, the SQL-loading path, the add-project handler and the SQL browse handler. Elsewhere, values that are already strings are wrapped in String.valueOf before seeding a StringBuffer. These include the patch number in loadData and the save method, the accumulated list in the pt-file scan, and tpname in the module check. The two SVN URL builders go further and call String.valueOf(info.getFParameterValue(...)).toString(). None of this nesting contributes anything for a non-null string. It just obscures what is being concatenated.

The fix is mechanical. For the millisecond timestamp, one String.valueOf is needed, because new StringBuffer(long) does not exist. Passing the long straight in would not compile as intended, and an int would silently become a capacity. So I keep a single String.valueOf there and drop the outer one. For values that are already strings, I seed the StringBuffer with the value directly. I considered switching to plain + concatenation or StringBuilder, but I am staying with StringBuffer. That keeps the edits narrow and the result easy to compare against the old expression. It also leaves the file consistent with the sibling classes, which get the same treatment: ConfigAction, OutPatchesAction, CancelAction, and the redundant getName().toString() in ConfigFilesDialog.

The real edge case is null. String.valueOf on a null String reference yields "null", while new StringBuffer(null) throws a NullPointerException. After the change, a null pnum, patchNum, list, tpname or getFParameterValue result will therefore fail instead of producing a string that starts with "null". In practice a "null.xml" file name or a URL starting with "null" is already broken output. Still, I need to look at how list and tpname are initialised, probably to an empty string, and whether getFParameterValue can return null for ConfigSVNUrl or PatchSVNUrl. If it can, that should be handled explicitly rather than relying on the old "null" text. The same check applies in OutPatchesAction, where tmpitem.getName() and patchNumber now seed buffers directly.

Some things I am deliberately leaving alone. The comments record that two rows with the same name created in the same millisecond get the same serial ID. They also note that the pt-file scan uses replaceAll(".xml", ""), whose dot is a regex wildcard, and that an empty result yields one blank combo item. Those behaviours are outside this cleanup, and the output strings stay identical, so I keep the comments accurate as they are.

I also leave the CancelAction key untouched apart from the cleanup. It is still the sequence number as a string, then "_", then the catalog. There the double String.valueOf collapses to one, because getSeq() is probably numeric.

A test should pin down the exact strings. A serial ID should be the millisecond value immediately followed by the hash code's decimal form. The patch file path should end in the patch number plus ".xml". The version URL should be ConfigSVNUrl, then the patch type, then "/", then the module. The SQL URL is the same with PatchSVNUrl and a trailing "/sql". The project name list should join names with ";" including the trailing separator. In OutPatchesAction, the jar list should stay reversed, with A, B, C giving "C;B;A;". Comparing these before and after with fixed inputs confirms the cleanup is behaviour-preserving for non-null values.